When a screen is showing a passcode dialog and a deep link (for example one that opens a chat) takes the app to another screen, the passcode dialog is left open over the screen that was left. Leaving the screen should dismiss it first, so no stray dialog stays behind.

BaseActivity is the shared parent of the app's screens. Today it holds the toolbar, the loading, error and data views, and a private progress dialog, but it has no handle on a passcode dialog that a subclass shows. So code that handles a deep link and moves to a chat has no common place to find that dialog and dismiss it. Each screen probably keeps its own local dialog, or none at all.

I'll add a public, nullable Dialog field, pinDialog, to BaseActivity. Typing it as the plain Dialog class, not a specific passcode class, lets any screen put whatever passcode dialog it builds there. It is null whenever no dialog is shown. Screens that show a passcode dialog need to set the field, and clear it when the dialog closes. The deep-link path needs to dismiss it if it is non-null and showing. I still need to check which screens and deep-link handlers this involves. A test should open a screen showing the passcode, fire a chat deep link, and assert the dialog is no longer showing.